The app bar content reads the current composition-local map through an accessor name that no other call site uses. It should read it through the same standard accessor the rest of the UI code uses. Scattered names for one operation make the composer API hard to keep consistent and may not compile.

Right now the row layout in AppBarContent gets its CompositionLocalMap by calling composerImpl.currentLocals(). Nearby in the same block it takes the compound key hash, remembers the modifier state and starts a reusable node. Other call sites reach the same map under other names, for example currentCompositionLocalMap() in ModalSheetContent. That file is moving to getCurrentCompositionLocalMap(). The broader cleanup is making composer calls uniform in other ways too: shouldCompose becomes shouldExecute with the condition first and the masked bit second, and skipGroup becomes skipToGroupEnd. I could keep currentLocals() as an alias, but that keeps the drift in place, so I am pointing this call at the single accessor.

The result is still stored in contextMap as a CompositionLocalMap, so the code after it needs no change. The behaviour should probably be identical, but I still need to confirm that both names resolve to the same implementation. I also need to search for any remaining currentLocals() or currentCompositionLocalMap() callers. The check is that the code compiles and that the app bar row still picks up the same composition locals as before.